The song list screen creates its Volley request with a bare literal 1 for the HTTP method, and only a comment says this means POST. Readers have to know Volley's numbering to check it. The method should be named in the code, consistently with the other screens that load lists.

The category request in SongListActivity builds a StringRequest with the integer 1 as its method, plus a comment saying that 1 is POST. That value matches Volley's POST constant, so the request is already correct. The problem is readability: the meaning lives in a comment that could drift from the code. Volley provides Request.Method.POST for this, so I import com.android.volley.Request and pass that constant. The comment can then just describe the request as a POST for one category's songs. The value does not change, so the URL, the listeners and the body handling behave exactly as before.

The same bare 1 appears in RingtoneListActivity, SongActivity, RingtoneActivity and PopularActivity. I make the same replacement and add the same import in each file, so no magic number is left behind. Each one-off "method 1" comment goes away or gets shortened. No new test is needed. At most, a test could check that the queued request's getMethod() still equals Request.Method.POST.